The module page's header never shows the heading text or the operations links passed to it. A module rendered with headingText=Details and an operations link should produce a mod-header containing the link and an h3 with "Details", but that part of the page comes out without them. Heading text and operations are wanted back in the header whenever they are given. Without them every module that relies on a title or edit links renders broken. A second module rendered in the same request must also not carry over the heading or links of the first.

The compiled module page has two helpers, propertyIdVarOperations and propertyIdVarHeadingText. Each runs a propertyValueId tag that takes parameters['operations'] or parameters['headingText'] and stores the result under an id. Right now those ids are "@varOperations" and "@varHeadingText". The comments above both helpers say this is deliberate: they call it the same text the header reads at 802 and 842.

That reasoning is where it goes wrong. The header refers to these values as @varOperations and @varHeadingText, but the "@" there is probably the expression syntax for looking up a named variable, not part of the name. A lookup of @varHeadingText most likely searches for a variable called varHeadingText. The tag currently stores the value under a name that begins with "@", so the lookup misses and the header sees nothing. The fix is to set the ids to the bare names, varOperations and varHeadingText, and to change the two comments so they say the header reads that name with the @ prefix.

I could instead change how the header reads the values so it matches the stored "@..." names. But the header's form is the normal way to reference a variable, and the ids are the odd part. Changing only the two setId calls keeps the change local. Other places in the page that read or set these names still need a look, in case any of them also uses the "@" form as an id.

A test should render the page through the component tag with an id, a cssClass, headingText, twixi=true, operations and content. It should then compare the full markup, including the link and the h3 with the toggle classes. The test also needs edge cases:
- An empty or missing headingText gives no mod-header at all.
- twixi=TRUE does not turn on the twixi classes, since only the exact value "true" counts.
- Two renders in one request, where the first has a heading and the second has none. The second render must show no header. A value left over from the first render would surface exactly there now that the names resolve, so this pins whether the variable is cleared or overwritten between renders.